The TextUtils2 helpers that log a stored preference and check the stored target language go by several names for the same job. One screen uses one name, another screen uses a different one. The language-picker dialog still uses the old names, so it falls out of step with the rest of the app. It should use the same consistent helper names, and its behaviour and log output should not change.

Today the dialog adapter logs the chosen target id through `printPrefInt`, with the "Language id:- " prefix on System.out. It calls `hasStoredLanguage(prefs, "target_language_id", 0, WordQueries.getInstance(context), languageHelper)` in two places. The first is the branch that also reads `isTargetPurchased`. The second sets `purchaseTargetFlag` in the not-purchased branch. Elsewhere the same operations go by `printAppendedInt` and `printAppendedString`. The comments in SwitchLingo already speak of a "prefMatches" check. So the helper set is being brought under one naming scheme: append-style names for the log helpers, and a single name for the stored-language check. Every caller has to follow, or it will stop compiling.

I am keeping this a pure rename at each call site. The arguments, their order and the surrounding conditions stay exactly as they are, so the purchase and switch flow and the logged text keep working as before. I am not folding the repeated `getSharedPreferences` lookups or the duplicated `WordQueries.getInstance` calls into anything new, because that would widen a naming change into a behaviour review. The same renames are needed in LanguageListAdapter, including its third call in the nested else branch, and in SwitchLingo. I still need to check in TextUtils2 that the renamed check returns the same boolean for the same inputs. A test should pin that down, together with the unchanged "Language id:- " output.